The table decoder stores the value from record type 32772 in a field named `checksum`. Code that merges incoming chart data uses it as a series identifier: same value means append, different value means replace. The misleading name invites misuse, so the field should say what it is.

In the indicator canvas, when a new CompressedTable arrives, I compare this.dataId with table.checksum. If they match, I merge rows into the existing quote, calling copyRows when chartType is 131072. Otherwise I reset the panel, adopt the new table, and copy its checksum into dataId. So the value is never verified as a checksum. It only decides whether two tables belong to the same series. The decoder fills it from case 32772 and clears it to 0 in reset(). Renaming the field to dataId in CompressedTable matches how the canvas already names its own copy, and it is cheaper than adding a comment or a second alias field.

The rename has to happen in the field declaration, in reset(), in the 32772 decode branch, and in both uses in the canvas. Other readers of checksum elsewhere in the project probably exist and still need a look, since any one that is missed will fail to compile. Behaviour should not change. A test should confirm that two tables decoded with the same 32772 value append, and that tables with different values replace the quote.